`NamedThreadFactory.newThread` creates a local `Locale` that is never used, and the file imports `java.util.Locale` only for it. The dead variable and import are noise: they suggest locale-aware name formatting that does not happen and trigger unused warnings. They should go, with thread naming left exactly as it is.

Right now `newThread` wraps the target in a `ThreadRunner`, gets a thread from `DEFAULT_FACTORY`, and then assigns `Locale.ROOT` to a local named `local`. Nothing reads it. The name is plain string concatenation of `namePrefix`, " Thread #", and `threadCount.getAndIncrement()`, with no format call. The only reason the class imports `java.util.Locale` is that local. I could route the name through a locale-pinned format call so the local has a purpose, but that changes a working path for no benefit. Deleting the local and its import is simpler.

Nothing else changes. The counter still starts at 0 and increments atomically per factory, so the comment's "io Thread #0" example still holds. The same cleanup of unused locals and imports applies to `ValueFormatter`, the JSON status runnable and `ApiAvailabilityHandler`. A test only needs to check that successive threads from one factory are named "prefix Thread #0", then "#1".